The track-picker click handler filters audio and subtitle track groups by comparing against the raw numbers 1 and 3. These magic values are hard to read and fragile. The filtering should use the named media3 track-type constants, with no change in behaviour.

In ControlClickListener, the handler walks the groups from audioSource and keeps a group when getType() equals 1. It then walks subtitleSource and keeps a group when getType() equals 3. A comment explains that 1 is media3's audio type and 3 is text, and that is the only place the meaning of those literals is recorded. I want the code to say this itself, so I'm importing androidx.media3.common.C and comparing against C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. Those constants carry the same integer values, so the selection result does not change.

I'm not adding a local enum or private constants, because media3 already publishes these values and a copy would only risk drifting from them. The two-pass structure and the checkExpression call stay as they are. I should update the comment so it no longer cites raw numbers. Other files in this change may contain the same literals, which is worth a grep. A test could feed mixed groups in and check that only the audio groups land in audioGroups and only the text groups land in subtitleGroups.